The startup test class still carries a region-support check that does not concern startup or reload, and the host helper's befriend returns command output that callers do not use. Tidy the test suite so each test class covers only its own concern and helpers return only what callers need.

Today regionSupportPicksTheRegionListener in StartTest starts a Host with Region-Support enabled and Blocked-Regions-Features set to world:arena:dxp. It defines an arena region, joins Ann and kills a zombie, then expects the "That is not allowed in this region." message and no "[xp]" line. That is region-blocking behaviour, not startup behaviour, so I want it out of StartTest. Before deleting it I still need to confirm that the same scenario, with the region listener chosen when support is on, is pinned by a region-focused test. If it is not, I should move it there rather than drop the coverage.

Host.befriend returns the output of the invite/add run, but that value probably goes unused by its callers, so I make it void. The compiler will flag any caller that still reads the result. After this, the remaining StartTest cases such as reloadTakesChangedFilesForAdminsOnly should keep passing unchanged.